Other parts of the app, such as the player or preview screens, need a standard ExoPlayer data source factory to load media. Today each caller would have to build its own. The ExoPlayer helper class should offer one shared way to get this factory from just a Context, callable from both Java and Kotlin.

ExoUtil today is built from an application context and covers player setup, including the DefaultRenderersFactory with extension renderer mode and decoder fallback turned on. It has nothing that hands out a DataSource.Factory. So any code that builds media sources would have to create DefaultDataSource.Factory itself, and each place might end up configured a little differently. I want one static entry point that needs only a Context, so callers don't have to create an ExoUtil instance first.

I'll put it in a companion object and mark it @JvmStatic, because most of the app's screens and presenters are Java and should call it as a plain ExoUtil.getDataSourceFactory(context). DefaultDataSource.Factory already handles http, file, asset and content URIs, which is why I'm using it rather than an HTTP-only factory. Callers that build media sources themselves probably need to move over to this, and that needs a look. A test only has to check that the method returns a DefaultDataSource.Factory for a given context.